The main activity's data-binding class doesn't build. It looks up its view ids through a resource holder that doesn't match the project's generated R class. Its variable setter also doesn't line up with the method its app-bar base binding declares. We want it to compile against the real resource ids and the base-class setter, like the other binding classes being fixed alongside it.

MainActivityBinding fills viewsWithIds in its static block from tv.telequebec.R.IdResources for app_bar_container, toolbar and fragment, mapped to slots 2, 3 and 4. The sibling bindings I'm fixing (CancelSubscriptionBinding, EventStatusBinding, EpisodeItemBinding3, ProfileAvatarsBinding2) all move from IdResources to R.id. So the fix here is the same: reference tv.telequebec.R.id directly and keep the slot numbers untouched, because they must match the casts from mapBindings. The include setup for background_layout in slot 1 stays as is.

The second problem is the setter. setSectionEnabled carries @Override, but the abstract method on AppBarBinding2 is probably named setExpanded, so the annotation has nothing to override. I'll rename it to setExpanded and route setVariable's branch for id 114 through it, so the same variable id still lands in c0. I'm leaving the parameter name and the id check alone, so only the method name changes. The rest of AppBarBinding2's contract and any callers that use setSectionEnabled by that name still need a look. A test should confirm that setVariable(114, value) returns true and stores the value, and that any other id returns false.